KeyCtrl looks up key text and key codes through an accessor chain, skin.getCtrlManager().getCtrlManager(). That name hides that the object is the skin's key mapper. Key resolution should go through an accessor that clearly reads as the key mapper, so the key-handling code is readable and matches the skin resource interface.

In its setup code, KeyCtrl sets keyTextProvider from skin.getCtrlManager().getCtrlManager(). When it builds key mappings, it fills keyMappings[i1].keyCode by calling indexOfKey(mapItem.key) on that same chain. The skin resource manager's override that returns the KeyMapper (its theme string pool) is named getCtrlManager, while the interface method is getCtrlFactory. Neither name says "key mapper". The same name is also used for the real control manager, so the two levels of the chain look identical and are easy to confuse.

I'm renaming the KeyMapper accessor to getKeyMapper on the interface and on SkinResourceManager, and updating callers. In this file that means both the field setup and the keyCode lookup, which become skin.getKeyMapper().getKeyMapper(). The outer call on skin probably needs a look too, so the chain resolves correctly. I'm not adding a wrapper or alias, because one clear name beats two. DrawableManager's constructor and its string lookup change the same way, and the ordering comment in SkinResourceManager needs updating. Behaviour should stay the same. A test should confirm that keyCode values for known map keys are unchanged.